The personal-info sign-up screen renders its Compose content without the app's driver theme. As a result, its colors, typography and component styling differ from the rest of the app. The screen should render inside the standard driver theme so it looks consistent with other screens. The USA variant of this screen has the same problem and needs the same treatment.

Right now `SignUpPersonalInfoActivity.onCreate` calls `setContent` and places `SignUpPersonalInfoScreen()` straight at the root of the composition. No theme composable is above it. Any `MaterialTheme` lookups inside the screen therefore probably fall back to library defaults, not the app's palette and type scale. That explains why this screen looks out of place. The fix is to wrap the screen in `TadaDriverTheme` from the `theme` package, which needs a new import.

I am wrapping at the activity's `setContent` rather than inside the screen composable. The wrapper belongs at the host, the way a root theme normally does, and this keeps the screen composable free of that concern. `observeViewModel()` and the rest of `onCreate` stay as they are. `SignUpPersonalInfoUSAActivity` has the same bare `setContent` with `SignUpPersonalInfoUSAScreen()`, so it gets the identical wrapping and import. A screenshot or UI test should confirm that both screens pick up the theme's colors and typography.